Tapping a learning in the favourites "view all" list does nothing, and the same goes for learnings on the Today screens. Users expect a tapped learning to open its home page, and the tap should still count as a tracked selection for analytics.

Right now FavoritesViewAllViewModel only loads favourites. Nothing in it reacts to a card being tapped, so the favourites screen's labels have no click action at all. The Today view-all rows have a matching gap: they call userActivityDelegate.trackLearningSelection and then never navigate anywhere. I'm putting the action in a public view-model method that the screen's composable can call with the LearningItem. It does two things in order. First it tracks the selection with ContentRef.VIEWALL and the category from toCategory for LearningSectionType.FAVORITE. Then it navigates with DorlaNorDirections built from LearningBadgeMapper.toIdentifier(summary), passing null for the other two arguments.

Keeping this in the view model, rather than wiring the delegate and navigation straight into the composable, keeps the UI thin. It also matches how the adapters reach viewModel.navigate. Alongside this, the composable makes each label clickable, and showSection and the section card gain an onLearning hook. A test should check that one click tracks exactly once with the FAVORITE category and then navigates to that learning's identifier.